The invest success screen is hard to maintain. Its title view is bound by a bare numeric resource ID, which breaks silently whenever resources are regenerated. The button that opens the bidding/records list is named and wired as if it went "home", which misleads anyone reading the screen. Both should be clear, with no change in behaviour.

Today `InvestSuccessActivity` injects `titleText` with `@ViewInject(2131427766)`. That literal only works as long as the generated ID happens to match. If it drifts, the injection points at the wrong view or at nothing, and the title breaks with no compile error. I'll use a symbolic `R.id` constant instead, `R.id.invest_success_title`. I still need to check that this ID is actually declared on the title `TextView` in the layout, and add it there if it isn't. Otherwise the build fails.

The second field is bound to `rv_goback_home` but is given a `BiddingListClickListener`, so it goes to the bidding list, not home. Meanwhile the back button gets `MainNavigateListener`. I'm renaming the field and its listener to `recordsButton` and `recordsClickListener` so the names match what they do. I'm leaving the layout ID `rv_goback_home` as it is, because renaming it would touch XML and possibly other screens. The listener classes don't change, so navigation stays the same. A check should confirm that the title text resolves to the right view and that tapping that button still opens the bidding list.